Tapping a notification sometimes leaves the user stuck instead of landing in the app. A notification link with no payload, such as one carrying only a msgId, opens nothing. A malformed push payload is handled inconsistently. A second tap that reaches the already-open screen is acted on with the first tap's data. Every tap should land somewhere sensible, by default the camera tab on the home screen, using the current tap's data.

Today the observer on `notifyState` calls `handleNotifyState` with the `notifyBean` and `bundle` captured in `onCreate`. The comment even says a later `onNewIntent` does not replace them. So a record posted for a newer tap is handled with stale data. The record already carries a Bundle in `it.second.second`, so I pass that bundle through. I read the bean from it under "KEY_NOTIFY_BEAN" and fall back to the `onCreate` bean when that key is missing. Whether the ViewModel always stores the bean under that key still needs a look. The fallback keeps the older bean when it does not. I prefer this to re-reading the activity's fields on each emission, because the record is tied to the tap that produced it.

In the XG branch, a `JSON.parseObject` failure calls `jumpHomePageDevice()` and then yields a null `xgBean`. Execution then carries on past the null check, which risks a second navigation or other work. Returning right after the jump ends that path cleanly. Separately, the branch that silently does `return` (probably when there is no custom content) leaves a blank activity, so it should also call `jumpHomePageDevice()`. A test should tap a `vicoo://notification?msgId=7` link with no content and expect HomeActivity to start with STATE_CHECK_INDEX 11111001 and the click activity to be finishing. The existing warning-tap test should keep passing.